In the replay stats row, getTotalDivergences throws a NullPointerException whenever any of the four divergence attributes (access, network, content, server) is null. It should return a total even then, treating missing values as zero, so partially populated rows can still be displayed.

Right now getTotalDivergences computes its result on each call from getTotalAccessDiv, getTotalNetworkDiv, getTotalContentDiv and getTotalServerDiv, chained with BigDecimal.add. It ignores the TOTALDIVERGENCES slot, so setTotalDivergences has no effect on what it returns. If any getter returns null, either calling add on it or passing it to add throws a NullPointerException. Rows with an empty divergence column are probably normal, for example when a category was never measured, so the total should count that gap as zero.

I will add a small private static helper that maps null to BigDecimal.ZERO and wrap each of the four getters in it. That keeps the sum in one expression, and it is better than repeating four ternaries inline. I will also update the method comment so it says a null is counted as zero. When all four are null the method returns zero, not null. I am fine with that, since a total of zero reads correctly. A test should check that 2, 3, 0 and 1 still give 6, that a single null counts as zero, and that all nulls give zero.